The "set a new password after forgetting it" screen, UpdatePwdActivity, repeats almost all of the change-password screen, EditMyPwdActivity. Both use the same two password fields, the same submit button, and the same toast-and-finish handling of the server reply. Because of this, every fix to that shared behaviour has to be made twice, and the two screens can drift apart. The forgot-password screen should reuse the change-password screen's layout setup and result handling. It must keep its own title ("设置新密码"), its own hints, its validation, and its call to the forget-password request with the "phone" extra.

UpdatePwdActivity currently extends BaseActivity directly. It has its own onCreate that sets activity_two_pwd, plus initView, initInfo and initLis. It also has a private UpdateHandler that toasts the message and finishes on success, and toasts the error on failure. EditMyPwdActivity has the same fields and the same setup chain, and its EditHandler also toasts the message on success. That is duplication rather than two different features. The only real differences are the header text, the two hints, and what onClick validates and which AppAction method it calls.

I'll make UpdatePwdActivity extend EditMyPwdActivity. It will override only initInfo and onClick, and pass a new EditHandler() to getForget_pwd. For that, EditMyPwdActivity has to open up several members that are private today: context, pwd_one_edittext and pwd_two_edittext, initInfo, and the inner class EditHandler. They become protected. pwd_submit_btn can stay private, because the base class's own listener setup attaches it. The alternative would be a shared abstract base class or a helper for the handler. That adds a new type for two screens when one screen is already a good parent. I also need to check that EditMyPwdActivity's onCreate and initView use the same layout and IDs as the old UpdatePwdActivity did. They probably do, since the view IDs match, but I still want to look.

The main catch is dispatch. initInfo must really be overridable. If it stayed private in the parent, the parent's onCreate would call its own copy, and the forgot-password screen would show "修改密码" with the old-password hint. Calling the overridden initInfo from the parent's onCreate is fine here, because the views are found before it runs. EditHandler is a non-static inner class, so the subclass can still create it with the activity as the enclosing instance. Its failure branch should toast the error the same way UpdateHandler did. The part I can see only shows the success toast, so I'll confirm the rest.

A test should pin down four things. The header reads "设置新密码" and the hints read "请输入新密码" and "请再次输入新密码". Submitting with valid, matching passwords calls getForget_pwd with the "phone" extra and both passwords. A successful reply toasts the message and finishes the screen, and a failed reply toasts the error.